The HotTopic product info view still calls the shared UI helpers in their older forms. It passes the context into the fragment-activity lookup and passes itself into the binding inflater. Those helpers now exist as extension functions on the receiver, and the shared platform views are moving to that style, so this view should call them the same way. The view's findViewById lookups are also being treated as nullable. The view should keep behaving exactly as it does now: the same layouts, the same shared-element transition setup, and the same view models.

Today the view resolves its FragmentActivity by calling getFragmentActivity2(context) in three places. Two are the lazy view-model lookups for ProductDetailCoordinatorViewModel and GalleryViewModel, and the third is the setEnterSharedElementCallback registration. It inflates its layout with inflateBinding(this, layoutId). That layout is productInfoViewLayout when typed attribute 0 is 0, and productInfoWithoutAddToCartViewLayout otherwise. The shared helpers are now receiver-based, as the other views in this change show: parentView.inflateBinding(layout) and rootView.context.getLifecycleOwner(). So this view's calls need to become context.getFragmentActivity2() and a receiver-less inflateBinding(layoutId), which resolves against the view itself as the implicit receiver. I'd rather move the call sites than keep overloads that take the target as a parameter. One convention is easier to keep straight, and the sibling views already use it.

There is also the findViewById(R.id.gallery_shimmer) call whose result is used directly. The other views now add !! where the view must exist, as in gallery_placeholder and add_to_wishlist, which suggests these lookups are typed as nullable now. I'll add !! here too. That keeps the current behaviour: a missing shimmer view crashes, rather than the hide being skipped silently. The optional lookups, such as product_info_view_container and the INVISIBLE loop, already use View? with ?. and stay as they are.

Nothing about behaviour should change. Exceptions from the activity lookup still reach the existing try blocks, and the layout choice still depends on typedArray.getInteger(0, 0). A test worth having inflates the view with both attribute values and checks which layout was inflated. It should also confirm that both view models come back from the activity's ViewModelStore, and that the shared-transition path hides gallery_shimmer.